The handler that saves a recent search entry when parking starts no longer fits the recents and parking-request APIs. The recents model has been renamed along with its fields, the repository's save operation is now an upsert, and parking request data is read as properties rather than getter calls. The handler should build and store the recent entry against the current APIs, so the module compiles and recents keep being recorded when the feature flag is on.

Right now the handler launches a coroutine and returns early unless `CoreFeatureFlags.RecentsOnSearchEnabled` is set. Otherwise it builds a `RecentEntry` from getter calls on the `ParkingRequest` (`id()`, `signageAreaCode()`, `areaNumber()` and so on) and passes it to `recentsRepo.save`. Those names no longer line up with the shared types. The model is now `RecentItem` with `id`, `signageAreaCode` and `areaNumber`. The request exposes properties such as `parkingAreaId`, `parkingSignageAreaCode` and `parkingAreaCountryCode`. The repository offers `upsertRecent`. I'm mapping each value one to one, so the flag check, the `orEmpty()` default for the area type, and the null-safe `toLatLng()` on the display point all stay as they are.

Before relying on the rename I need to confirm that each new request property means the same thing as the getter it replaces, especially `parkingAreaId` versus the old `id()`. I also want to check whether `upsertRecent` replaces an existing entry with the same id, where `save` may have duplicated it. A test should check that every field reaches the upsert call, that a null area type becomes an empty string, and that nothing is stored when the flag is off.